Many fields in the save-data holder have names that do not match what the game does with them. The hero's life points are stored as `combo`, attack damage as `level`, extra lives as `speed`, and maximum life as `power`. The five equipped-item flags are called `isPaused`, `isGameOver`, `isVictory`, `isBossDefeated` and `isIntroSeen`. The stage-clear reward is called `rupees`, and the quiz resume point is called `saveSlot`. Anyone reading the engine, the item menu or the tests has to work out these mappings by hand, and it is easy to get one wrong. Every one of these fields should carry a name that says what it really holds. Game behaviour and the order of the saved data must stay exactly the same.

The names in `SaveData` no longer match how the game uses the fields. `hurtHero` subtracts damage from `combo`. When `combo` reaches zero it spends one of `speed` and refills `combo` from `power`, so `combo` is life, `speed` is extra lives and `power` is max life. `SaveData.level` is subtracted from `monsterLife` when a hero shot hits a monster, so it is attack damage. The five boolean flags are the equipped items. The engine's own comments say the rapid shoe sets `hero.speed` and the hyper bullet sets the bullet speed, but the code reads `isGameOver` and `isPaused` for those. `isBossDefeated` drives the recover leaf and `isIntroSeen` halves damage as a shield. `rupees` is incremented on each stage clear, next to the points added to `chests`. `saveSlot` is the question index that `openWorldMap` restores after Continue.

I'll rename each field after its real role: `life`, `attackDamage`, `extraLives`, `maxLife`, the five `...Equipped` flags, `iqPotions` and `questionIndex`. I'll also replace the "save slot" comment. I could leave the names alone and only add comments, but every caller would still read `SaveData.isPaused` as a pause flag, so that option doesn't fix the confusion. This is purely a rename. The initializer still sets all five flags to false and the index to 0. The save routine and the load routine must keep the same slots: extra lives in slot 7, the potion count in 14, the question index in 16, with `maxStage` staying at 15. That way existing saves load unchanged. Fields that were never persisted, such as life, attack damage and max life, stay unpersisted. I am not adding any.

Every reference has to move in the same step, or the build breaks. That covers `GameEngine` (hurtHero, the recover-leaf tick, the low-health alarm, endStage's flag reset, openWorldMap), `ItemMenuScreen`'s highlight chain and toggle/refund chain, and `StageRulesTest`, which reaches fields by string name through `game.set`/`game.num`. Those string lookups will not fail at compile time, so I must update them by hand. Anything else that refers to these fields by name probably needs the same check.

The existing tests should pass unchanged apart from the new names. Shield halving should still take life from 20 to 15. Spending an extra life should leave one left and refill life to 30. Setting life to 6 should raise the low-health alarm. Attack damage of 20 should still remove a monster, and a cleared stage should reset the rapid-shoe flag.